Config switches such as load_oaid_cert and isReport each compare against a hard-coded "1" literal, scattered across the SDK. We want the "enabled" value defined in one shared place, so every config check agrees and a future change happens in one spot.

In ZsAplication, the startup code reads load_oaid_cert from MultiConfigHelper with a default of "0". It calls System.loadLibrary("msaoaidsec") only when the value equals the literal "1". RyWXMinPayDialog does the same thing for isReport before it sends a pay report. Each site carries its own copy of the magic string, so nothing ties them together. I'll point both at a shared constant, SdkConstants.enabledFlag in com.aldebex.constants. I'm keeping the exact string equality rather than parsing to a boolean or int, because the current rule treats anything other than exactly "1" as off. Parsing would quietly start accepting values like "true" or " 1".

Behaviour must not change, so enabledFlag has to hold "1". The defaults of "0" stay as they are. In ZsAplication, loadOaidCert.equals still works, since getProperty returns the default when no entry is set. Other places that compare config values against "1" probably exist and still need a look. A test should pin down that "1" loads or reports, and that a missing entry, "0", or another value does not.